Several Robolectric test classes each start MainActivity with their own copy of the same setup. That setup turns NFC hardware on or off, switches NFC on or off, launches the activity, fetches the ReaderViewModel and sometimes silences the one-time startup notice. Only one class resets lifecycle's shared view-model factory between tests. I want every test that starts the app to go through one shared setup, so they all get a fresh view model over their own test's Application.

Right now MainActivityStartTest's start() does the whole routine itself. It gets the Application from RuntimeEnvironment, sets ShadowNfcAdapter's hardware flag and the FEATURE_NFC system feature, enables or disables the default adapter, launches MainActivity and pulls the ReaderViewModel out through ViewModelProvider. DocumentReadTest, AppUnderTest and StartApp repeat the same steps with small differences. AppUnderTest alone clears AndroidViewModelFactory's static _instance in a @Before. Without that reset, the factory keeps the first test's Application, so later view models and their stores sit on an older test's files. MainActivityStartTest never resets it, which is probably the riskier gap.

I'm putting the launch in a shared internal helper in the com.garnovio.app test package. It clears _instance every time, applies the NFC hardware and on/off flags, and can mark the current BUILD_ID's startup notice as read when the caller asks for quiet. A small extension on the scenario returns the view model. Doing the reset inside the launcher rather than in a per-class @Before means no test class can forget it. For MainActivityStartTest I keep quiet off, since its start doesn't silence the notice today. The unused imports go from each test class. The existing tests should still pass, and ideally one test would show that a second launch in a new test gets a view model bound to that test's Application.